When a scanned code resolves to device type 16, the SCAN_CODE_UUID passed on to PowerOnActivity is taken from the raw server reply, not from the scanned result. So the next screen can get the wrong serial, and pairing for those devices fails or misidentifies the device.

In the else branch of the callback, optString is the scan result extracted from the reply. It is stored as both SCAN_CODE_RESULT and SCAN_CODE_UUID, and it is also what DistributionTypeResolver uses to resolve the device type. In the type-16 branch, though, SdkUtils.extractUrlSegment is called on str, the whole raw reply text, and that segment overwrites SCAN_CODE_UUID. The raw reply probably isn't a URL in the expected form, so the segment it yields is not the device's identifier. Every other value in this branch comes from optString, which points to str being a slip.

The fix is to pass optString to extractUrlSegment, so the overwrite uses the uuid's own URL segment. I'll update the comment above the branch to say so. I won't drop the overwrite altogether, because type 16 appears to need the segment and not the full uuid.

An edge case still needs a look: what extractUrlSegment returns when optString has no URL segment.

A test should feed a reply whose optString resolves to type 16 and check that SCAN_CODE_UUID equals extractUrlSegment(optString). It should also check that non-16 types keep optString unchanged.